The audio recommendation "all" screen no longer builds. The shared helpers it relies on have moved into new library modules and packages, and several were renamed. These include the component bus, the base status fragment, the listen-progress model, JSON parsing, network state, the cached key-value store, dp conversion, toasts and the current-activity holder. The screen needs to compile against the current libraries and behave exactly as before. That covers the offline toast on category taps, opening links through the bus, the play-all button icons, and restoring each item's listen progress from cache.

Today AudioRecommendAllFragment still imports ComponentBus from cn.britelor.component_bus, BaseFragmentExtendStatus from lib_core.base and AudioListenInfo from component_fm.info. It also uses a group of helpers from the old common and utils packages: JsonUtils, NetworkState, TypeTokenHolder, CacheUtils, DensityUtils, ToastUtils and TopActivityHolder. The project is moving these into new homes. The bus now lives under lib_component_bus, the base fragment under lib_component, the listen-info model under component_audio, the JSON, network and type-token helpers under http, and the app utilities under app.util. The other fragments and dialogs being updated alongside follow the same mapping, so this file has to match them or it will not compile.

Most of the work is mechanical, but a few call shapes differ and I have to be careful with them. Network checks become NetworkLiveData.INSTANCE.isConnected() instead of a static NetworkState.isConnected(). Cached strings come from AppHelper.INSTANCE.getString(key, default) rather than CacheUtils.get(key, default). The dp helper is DimensionUtils.dipToPx, which I still follow with toInt(), exactly as the old dp2px results were. JSON goes through JsonUtil.moshi, keeping the same adapter and fromJson chain. The current activity is ActivityTracker.currentActivity.get(), replacing the two-step TopActivityHolder.get().get(). The nested AudioListenInfoTypeToken now extends http.TypeToken in place of TypeTokenHolder, and its type property keeps feeding the adapter. ToastUtils keeps its name and show(String) call and only changes package. ScreenUtils and AppContextHolder stay where they are in utils, so those imports remain untouched.

I could add thin local wrappers that keep the old names alive, or a compatibility shim in the old packages. That would hide the migration and leave two spellings in circulation. The sibling files call the new APIs directly, so I do the same and keep the codebase on one vocabulary.

The edge cases I need to keep are the ones the comments document. The category click still returns from the CategoryAdapter lambda after showing the "请检查网络" toast whenever isConnected() is false. When connected, it still puts the activity and data.linkUrl into the bus params and calls callSync. The cast to Activity still throws if the tracker yields null. I am not softening that behaviour as part of a rename. In attachListenProgress, an empty cached string, a null type, or a null parse result still leaves the item unchanged. The cache key format audio_${id} and the empty-string default have to stay identical, or previously stored progress would stop being found. I should still check that AppHelper reads from the same underlying store that CacheUtils wrote to. The play-all drawables stay at 16 dp in both width and height, for both the hot and new buttons, in both branches.

Beyond this file, every other user of the old packages has to move too. The other fragments and dialogs show this already happening. I still need to check that the module's build dependencies include component_audio, lib_component and lib_component_bus. I also need to check that the old AudioListenInfo in component_fm is removed, or at least not imported anywhere alongside the new one.

For tests, the useful checks are behavioural. Stored listen progress under audio_<id> must still be parsed and attached to the matching recommend item, while a missing or empty entry leaves it untouched. Tapping a category while offline must show the toast and never reach the bus. The play-all buttons must still get the drawables sized from 16 dp. A compile of the whole module must pass with no leftover imports from common, cn.britelor or the old utils names.